Nothing currently checks that a restarted session, with the same user id on the same day, continues the day's heartbeat totals instead of starting from zero. Per-day count, time and success time should carry over, so this behaviour needs a test that fails if it regresses.

The manager tests cover single sessions and host failover. None of them restarts a session and compares the totals it reports. I want a test that runs a first `DcTestSupport` with interval 1, waits for at least two heartbeats, then destroys it. The replies matter because destroy runs the main looper, and that is probably where the totals get recorded. So I pause briefly before destroying, and only then count the heartbeats sent.

Next I start a second `DcTestSupport` with the same `dc.uid` and wait for its first heartbeat, which is the request at index `before`. That heartbeat's params should report `total_count`, `total_time` and `total_success_time` all equal to the earlier count. With an interval of 1 and every reply successful, time and success time probably accrue one unit per heartbeat, so all three should match. Reusing the uid is essential, because a fresh uid would hide whether the totals are keyed and persisted correctly. The sleep is a timing allowance, so the test should wait on an observable condition wherever it can.